The editor tests fake touches by building MotionEvents by hand and sending them straight to the target view, with made-up timestamps and in that view's own coordinates. Such touches never travel down from the window the way a real finger's do. Parents do not get to intercept them, and offsets, scrolls and transforms of the view hierarchy are never applied. They can also run ahead of the clock the code under test is watching. The sticker list scroll-and-tap test is one of these. It should drive the list through touches that behave like a real user's, so that it checks what a person would actually see.

Today the HorizontalListView test gets the first child's width and a y at the list's mid-height. It fires ACTION_DOWN at 2.5 item widths plus 10, then ten ACTION_MOVEs, each stamped 200 ms apart off one fixed `now`, then an ACTION_UP. After that it calls idle() and fires two separate down/up taps, each with a hand-built 50 ms gap. Every event goes to `list.dispatchTouchEvent` directly. This skips the parent chain, and the event times come from arithmetic while the looper clock never moves. Time-dependent behaviour like fling velocity, tap timeouts and scroller animation therefore sees timestamps that do not match real elapsed time.

I'm adding a small Finger helper shared by all editor tests. A stroke idles the main looper, maps the points from the view's coordinates into its root view through each parent's left/top, scroll and matrix, and sends DOWN, MOVE…, UP to the root view. Each event takes `SystemClock.uptimeMillis()` and advances the looper by `gap` ms, and the stroke ends with a 2-second idle so flings and redraws settle. I chose this over another per-test helper like the old `tap(list, child)` in EditorTestBase because dispatching at the view itself is exactly what hides interception and layout bugs. The old `tap` and `click`'s `performClick` shortcut go away for the same reason, and `drag`, `touch` and the emoticon tests now route through the same path.

In this test, the scroll becomes a flat array of eleven x/y pairs, from `from` down to `from - 2 * itemWidth`. The first pair is the down point and the last doubles as the up point, which keeps the old final position. The two taps become single-point strokes with a 50 ms gap. The assertions stay as they are: the first tap selects index 2, and after the data-observer redraw a tap at 1.5 widths selects index 3. That shows the scroll position survives.